In this fragment's edit/delete menu for inverters and modules, and in the similar item menus on the share screens and the beehive setup screen, picking an entry should reliably run the chosen action and close the menu right away. All of these menus should build their entry lists the same way and keep working alike.

Right now the fragment builds the edit/delete menu with the simple-list adapter from the afollestad library. It creates the adapter with only a click lambda, then copies each item into it with a forEach loop before passing it to MaterialDialog.Builder.adapter(adapter, null). I plan to switch the adapter and item types to the XUI simplelist versions. The XUI adapter is built straight from the items list, and the click handler goes through setOnItemClickListener. That removes the separate copy step, and the menu's entries are simply the list as built. The when(position) branches still rely on insertion order: 0 is edit and 1 is delete. Passing the same list in that order keeps them correct.

The same swap has to happen in the share-with-others, share-with-me and beehive fragments, so every menu behaves alike. The MaterialDialog import stays the afollestad one. I still need to confirm that its Builder.adapter accepts the XUI adapter and that picking an entry dismisses the dialog. A Robolectric test should open a menu, tap an entry, and check both that the dialog is no longer showing and that the action's effect appears, such as an accepted invite's row updating.